The blood sugar history list no longer lines up with the shared helpers the rest of the blood sugar screens use. Its calls for the result colour, the localized result and state labels, the saved unit preference and the transition after a row tap are out of step with those utilities, so the list is out of sync with the other screens. The rows should look and behave exactly as they do now.

Today `BloodSugarHistoryAdapter` builds each row with `BsResultUtils.getResultColor` and `BsResultUtils.getLabel`, reads the unit with `PrefsStore.getString`, and after a tap starts the activity and calls `ActivityTransition.apply` on the context cast to `Activity`. Other screens now use `PrefsStore.getString2` for `UNIT_OF_BLOOD_SUGAR` (the chart fragment) and `BsResultUtils.getLocalizedText` for result text (the edit activity). This adapter is the odd one out, so it should move to the same entry points.

I only swap the calls: `getResultColorRes` for the colour resource, `getLocalizedText` for both result and state labels, `getString2` for the unit lookup, and `showInterAds` for the post-tap step. I leave the row logic alone. The mg/dL default is still `R.string.mg_dl`, so a missing preference still shows mg/dL. The `(Activity)` cast stays, so building the adapter with a non-Activity context still crashes on tap. That is a separate issue and I won't touch it here. I should check that `showInterAds` still does what the old call did at this point, or close to it. I also need to confirm that `getResultColorRes` returns a drawable or colour resource ID that `setBackgroundResource` accepts.

A test should pin down three things for known records. The colour resource and label text per result and state should match what the old helpers gave. A missing or mg/dL unit preference should show `getValueMg` with the mg/dL unit, and any other stored value should take the mmol/L branch. A row tap should still launch the expected activity.